When the quotation-state request fails because of an internal, network or server error, the caller is never told and is left waiting for a reply that doesn't come. Failures should reach the caller through its callback, with the error code and message, so it can react.

Right now the Request29999 call goes out with an empty Parameter, and its ResponseAction only does real work in onOK. The onInternalError, onNetError and onServerError overrides are empty, so every failure is dropped silently. The comment above the call even says as much: errors leave the caller with no reply. The callback interface already has failCallBack, which takes an error code and error info. Each of the three error handlers should call it with the "errorCode" and "errorInfo" strings from the bundle.

I'll keep the three handlers separate rather than fold them into one path. That matches how the ResponseAction is laid out, and it leaves room to tell them apart later. Whether every error bundle really carries both keys still needs checking. If one is missing, getString returns null, and the caller has to handle that. The comment should change to say that errors now go through failCallBack. A test should force each error path and check that failCallBack is called exactly once with the bundle's code and info.